Several FindCallback handlers that fill the "send to" user list build their LinearLayoutManager with a bare orientation number, 0 or 1. Readers have to remember what the number means, and some comments explain it instead. The wanted outcome is that the orientation reads as the named HORIZONTAL or VERTICAL, with the same behaviour as now.

In done(), PinAdapterBinding_13_2_1 builds a sendtoadapter from the returned users and the object id. It then gives the outer recyclerView a LinearLayoutManager created with orientation 0 and reverseLayout false, and sets the adapter. The value 0 is LinearLayoutManager.HORIZONTAL, so the users appear as one sideways row. That is only obvious if you know the constant's value, and one of the sibling callbacks carries a comment just to say so. The userImageAdapter callbacks pass 1, which is VERTICAL.

I will pass LinearLayoutManager.HORIZONTAL instead of 0. This also reads better than a local constant or an extra comment, because the framework already names the value. The constant is 0, so nothing changes at runtime: the direction stays horizontal, reverseLayout stays false, and the adapter setup stays as it is. The same substitution belongs in every sibling callback, HORIZONTAL where 0 appears and VERTICAL where 1 appears. The comment that explains the 0 probably becomes redundant. A test, if any, should check that the RecyclerView's layout manager reports horizontal orientation with reverseLayout off.